The shared listener class that dispatches callbacks for the search, home data and pay screens does not match how those fragments expose their state. It imports standalone companion types from other packages. It writes a static field on SearchFragment directly. It reaches into DataFragment's lazy view-model holder and casts its value. This ties the listener to implementation details of those fragments and probably no longer compiles against them. The listener should go through the fragments' own companion objects and public accessors. Behaviour must stay the same: the search query clears, the init flag is set, and the home view model is used as before.

Right now the dispatcher refers to each fragment's companion by separate types: SearchCompanion, DataFragmentCompanion and PayFragmentCompanion, imported from the search, home and pay packages. When a search item is selected, it sets SearchFragment.sInitDone = true directly. In the DataFragment branch, it reads dataFragment.viewModel as a LazyViewModel and casts getValue() to HomeViewModel. All of this assumes the fragments keep their companions as top-level classes, keep sInitDone as a writable static field, and keep the lazy holder as an accessible field. Those are internals the listener should not depend on.

I plan to type each companion local as the nested type: SearchFragment.Companion, DataFragment.Companion and PayFragment.Companion. For search, I set the flag with companion.setSInitDone(true), so the companion that owns the state also owns the write. For the data screen, I call dataFragment.getViewModel(), which returns a HomeViewModel directly, so the cast goes away. An alternative would be to keep the direct field access and only fix the imports, but that leaves the listener coupled to storage details. The accessor form is also what the fragment classes probably expect callers to use. I still need to check that setSInitDone and getViewModel exist and are visible from this class.

Once these changes are in, the imports for the three standalone companion types and for yd.LazyViewModel are unused and should go. Nothing else in the shown branches changes. The `if (selected)` guard still controls whether the query is cleared and playback starts. The blockInfo null check and the style and blockId reads still follow. The pay branch keeps its sizing logic and only changes the declared companion type. One thing I should watch: getViewModel() presumably resolves the lazy holder the same way getValue() did, so the first access on a fresh DataFragment still creates the view model at the same moment. That is worth a quick look.

A test should confirm three things. Selecting an item in the search grid sets the companion's init flag and empties the EditText, and deselecting does neither. Focusing a BlockInfo item in the data grid reaches the same HomeViewModel instance the fragment itself uses. The pay grid's focus handling still resizes cards as before. Beyond that, a successful compile of this class against the current fragments is the main check.